The Emacs-style key bindings in EmacsView behave correctly: Ctrl+P moves the caret up, Ctrl+N moves it down, and Ctrl+V pages down. The code that sets them up is misleading, though. The keystroke for Ctrl+P is held in a variable called keyDown, and the next two are named keyDown2 and keyDown3. A comment has to warn readers to ignore the names. Anyone editing or adding bindings can easily wire the wrong action. The names should say what each binding does, and user-visible behaviour should stay exactly the same.

In the keymap setup, three KeyStroke locals are built: Ctrl+P goes into keyDown, Ctrl+N into keyDown2 and Ctrl+V into keyDown3. Each is registered with addActionForKeyStroke, so keyDown gets UpAction, keyDown2 gets DownAction and keyDown3 gets PageDownAction. The bindings are correct, but the names contradict them. The comment above says the caret moves as expected "whatever the variable names say". The trap is plain: a variable named keyDown that triggers UpAction.

I'll rename the three locals to keyUp, keyDown and keyPageDown. That matches the names already used nearby, such as keyPageUp, keyBeginLine and keyEndLine. It also lets the comment drop its disclaimer and simply state the bindings. I could leave the names alone and only expand the comment, but that keeps the mismatch in place for every future reader, so renaming is better.

Reusing the name keyDown for Ctrl+N is the one spot that needs care. All declarations and their registrations must change together, or an old reference could silently bind to the wrong stroke. The locals are method-scoped, so no other file should depend on them, but I'll still search for the old names to be sure. The keystroke constants and the action classes stay untouched, so nothing about behaviour changes. A test should check that Ctrl+P maps to UpAction, Ctrl+N to DownAction and Ctrl+V to PageDownAction in the view's keymap, and that Ctrl+Tab still maps to InsertTabAction.